On devices set to a Turkish or Azerbaijani language, country flags fail to appear for servers whose country code contains an "I" (such as IT or IN). Flags should show the same way no matter what language or locale the phone uses.

Right now the flag is looked up by lower-casing countryCode with the default toLowerCase(), then passing "drawable/" plus that result to getResources().getIdentifier. That call returns 0 when no drawable matches, and the 0 goes straight into setImageResource. The default lowercasing follows the device locale, so under Turkish rules "I" becomes a dotless ı. "IT" then gives "ıt", no drawable matches, and the flag is blank. The fix is to lowercase with Locale.ROOT, so the resource name is fixed ASCII whatever the user's settings. The Locale built from countryCode for getDisplayCountry should stay as it is, because that label is meant to be localized.

The same pattern sits in ServerListAdapter's flag lookup, so it gets the same Locale.ROOT change. Other toLowerCase() calls that build resource names probably need a look too. A test should set the default locale to Turkish and check that a code like "IT" resolves to a non-zero drawable id.